Dragging a shape and dropping it on a container shape does not move it into that container. The dragged part does not seem to reach the container's "add children" handling. The wanted behaviour: after the drop, the shape has left the diagram. It is a child of the container in the model, and its figure sits under the container's figure. One undo should put it back as the diagram's first child, leave the container empty, and leave nothing more to undo. Nesting shapes by drag is a basic editing gesture, so this needs fixing and a test.

While dragging, SelectionMoveTool works out the offset from the press point. It then assigns getPointsCache() to context.selection on the ModelNode context. ModelNode declares that public selection list, documented as "The parts that move". ModelNode also extends HandleList. The container's handling of the "add children" request probably reads the dragged parts from the context's handles, not from selection. If so, the container gets a request with nothing in it, the shape never moves, and selection is a second list that nothing reads. I still need to confirm exactly where the reader sits.

The fix is to have the move tool write the points cache into context.handles and to delete the selection field. I could instead make the reader consult selection. But that keeps two lists for one idea, and the same mix-up could easily happen again. Deleting the field also makes the compiler point out any other code that still writes to or reads from it, and each of those needs a look.

Testing this needs a diagram with more than the one box. The Diagram test helper currently builds only the box at (20, 30), 50 x 40. I will give it a constructor that takes an array of extra shapes and adds them after the box. The no-argument constructor delegates with an empty array, so existing tests are unaffected. The container goes at (150, 30), 200 x 150. The test presses at (40, 50), inside the box, then drags and releases at (200, 100). The first drag step is where the tool looks for a target, so that single step has to land over the container.

The test should check that the diagram model's children become just the container. The container's children should be just the box, and the box's primary figure should be among the container part's primary figure's children. After one undo, the diagram's children should be box then container, in that order, and the container should have none. canUndo should then be false, which shows that the reparenting was recorded as a single command.